Several methods in ApDependencySolution, and in related classes across the order-management code, declare local variables that are initialized and then never read. They add noise and compiler warnings and mislead readers. These dead locals should go, with behavior left unchanged.

In ApDependencySolution, one method declares `ocsCancelService` of type CancelOrderAction and sets it to null. In `createConstraintWithTBCProduct`, `dependingMS`, `description` and `cancelOA` are declared and initialized but apparently never read. Their neighbors in the same blocks, such as `enablingMS`, `scheduleObj`, `tempDate`, `childOAs` and `sessionObj`, are probably still used, so I keep those. The same pattern shows up in ChangeSameProductService, ItemDiffTest, ApObjOrig, ApResolveService and ApManager, so I am doing one cleanup pass across them rather than a fix file by file.

Deleting the declarations is right, rather than suppressing the warnings, because the initializers are plain null, empty-string, false or 0 literals with no side effects. Dropping them cannot change behavior. The one check is that no later line in each method assigns to or reads these names; a missed use would show up as a compile error. If a removed local was the only user of a type, its import may become unused and may need removing too. No new test is needed: the existing suites should pass unchanged, and a clean compile is the real check.